When callers chain setter calls on our model builders, such as a basket's `set("localId", ...)` before `images(...)`, the chain drops to a generic builder type. That forces explicit downcasts scattered through the sync code. The builders should keep their concrete type through the whole chain so those casts can go away and type errors show up at compile time.

In the basket sync code, both the create path and the update path build an upload basket with `databaseBasket.newBuilder()`, then call `set("localId", null)` (the create path after `id(null)`), and then need `images`, `primaryImage` and `meta`. Because `set` returns a more general builder type, the code wraps the prefix in a `(Basket.Builder)` cast. The same pattern appears elsewhere: image and document uploads, the foreign tour and facility repositories after `meta()`, the basket query builder after `count()`, and loaded results that are cast to `Basket` or `CommunityResult<List<Basket>>`. The real fix belongs in the shared builder and result types. They probably need a self-referential generic so that `set`, `id`, `meta` and `count` return the concrete builder, and so that loads return the concrete type.

Once that is in place, I remove the casts here and at every other call site. The stale comments that explained the casts go too. The built JSON should not change, since only static types change. A compile-only check covers most of it. A test that the upload JSON still omits `localId` and carries the external info would confirm behaviour.